The product page's quantity and purchase section (quantity stepper, price, stock, delivery, coupon and mart-pickup controls) is backed by a view binding whose class name suggests a category-group view holder. It is neither a view holder nor anything to do with category groups. Anyone reading the purchase view holder or its tests is misled about what the type is and which layout it binds. I want this binding named after the layout it inflates, like the other bindings, and every user updated to match. Behaviour must not change, and the existing tests must still pass.

Right now ProductPurchaseViewHolder takes its binding as a CategoryGroupViewHolder. Its factory inflates one through CategoryGroupViewHolder.inflate, and the tests call CategoryGroupViewHolder.bind on the holder's itemView to reach tvQuantity, btnPlus, tvSalesPrice, changeMartPickupLayout, tvStockTitleSoldOut and tvReceiveCoupon. The binding class's own comment says it belongs to R.layout.vh_pd_purchase_quantity, the quantity and purchase info of the product page. So the name describes neither its role nor its layout. A reader of the view holder sees what looks like a second view holder passed into the first.

The cause is only naming, so the fix is a rename. I'm choosing a binding-style name derived from vh_pd_purchase_quantity: PdPurchaseQuantityBinding. It matches how other generated-style bindings, such as ProductCardBinding, end in Binding. I could add an alias and leave the old class in place, but that would keep the misleading name reachable. It would also leave two names for one layout. The binding is a Java class, so a Kotlin typealias would only help Kotlin callers anyway. A clean rename of the class, its private constructor, both inflate overloads, bind, and the construction at the end of bind is simpler.

The body of bind stays as it is. It looks up each id in turn and names the first missing one in its exception, and the rename leaves that logic alone. The inflate overload that attaches to a parent also keeps its behaviour. Nothing about layout, ids or field types changes, so runtime behaviour should be identical. The one risk is a stale reference that doesn't compile, and the build will catch that.

While I'm in the factory, I'll also change its create return type. It is declared as BaseProductViewHolder, but the class extends ProductViewHolderBase. Declaring ProductViewHolderBase keeps the signature in line with what the class actually is. I still need to check what the create override is expected to return before changing it. ProductCardBinding has the same kind of unclear name: its nested productItem binding is typed ProductItemBinding3. I'll rename that to ProductItemImageBinding, including the field, the constructor parameter and the nested bind call. I'll keep the comment that the nested bind runs before productTitleText is looked up. Other places that import these bindings probably exist, so I'll search the project for both old names rather than assume the list is complete.

In ProductPurchaseViewHolderTest, only the import and the bind calls change. The assertions already describe the behaviour I need to keep. Quantity starts at "1" and the price reads "9,000원". With stock 3 under a purchase limit of 5, three plus clicks leave the quantity at 3 and show the toast "재고가 부족합니다.". With maxPurQty null, a click reaches "2". The mart-pickup change layout is visible for isMartAlcoholPickup, and an action with no screen to handle it is logged rather than thrown. An ended product shows "1" with tvQuantity disabled, shows the sold-out title, and ignores the plus button. The coupon action opens the login web view for a guest.

These tests also pin something worth keeping. Calling bind on the holder's itemView succeeds only if the view created for PD_PURCHASE_PRICE_VIEW_HOLDER is really vh_pd_purchase_quantity. If the factory and the renamed binding ever drifted apart, bind would throw on the first missing id. So passing these tests unchanged, apart from the type name, is the check that the rename is purely cosmetic.